Credential creation for Google and Facebook sign-in still builds credentials by hand from a raw token and a provider-type string. The sign-in response now carries its provider and the credential the provider returned. Credential creation should use that credential, so provider sign-in keeps working.

Today createCredential compares response.providerType against the Google and Facebook provider IDs. For Google it calls GoogleAuthProvider.getCredential with idpToken and a null access token. For Facebook it wraps idpToken in FacebookAuthProvider.getCredential, so a null token yields a null credential. Any other provider gives null. The IdpResponse shape is probably changing alongside the sign-in interactor moving to new packages and clients. The response now exposes a provider with a rawValue and an authCredential, so rebuilding from idpToken no longer fits.

I keep the same if/else-if/else structure. Both known providers now return response.authCredential directly, and anything else still returns null. That keeps the contract the interactor relies on. The Facebook null-token case now depends on whether authCredential itself can be null. I probably need to check the IdpResponse definition and every other caller of providerType and idpToken. A test should confirm that Google and Facebook responses pass their authCredential through unchanged, and that an unknown provider yields null.